Parameter null checks throughout the code call the helper m_2.f from R3, a name that says nothing about what it does. Readers of the coroutine startup code and the other classes cannot tell these are non-null checks. The checks should use the standard Kotlin intrinsics names, so the intent is obvious.

In startCoroutine, the first two statements call m_2.f on operation and completion, with the labels "<this>" and "completion". These are plainly parameter non-null checks, but the helper name hides that. I am moving the whole project to kotlin.jvm.internal.Intrinsics. Here that means Intrinsics.checkNotNullParameter, with the same arguments and labels. Once neither call uses R3.m_2, its import can go.

I am not writing a local wrapper or adding comments, because the other call sites (m_2.s, m_2.e, m_2.a) map just as directly onto throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. The rest of this method stays as it is: the I3.b_2 chain, the n_2 companion, and resuming with n_2.a(u_2.a). A test should check that a null operation or completion still fails at the start, naming the right parameter. It should also check that a valid call still creates the coroutine and resumes it once.